The layout binding classes import NonNull, Nullable, ViewBinding and a ViewFinder helper from a cn.eltetor package rather than from the standard AndroidX libraries. Make these bindings use the AndroidX annotation and view-binding APIs so that they match what the standard toolchain expects.

Right now this binding, LayoutTopNewsStyleCommonJyBinding, takes NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. In bind it calls ViewFinder.findChildViewById to look up R.id.rv_top_news as a RecyclerView. If that returns null, it breaks out of the missingId block. The right fix is to point the imports at androidx.annotation and androidx.viewbinding and to call ViewBindings.findChildViewById, which returns the view without a cast. I'll keep the missingId flow and the null check exactly as they are.

The sibling bindings need the same change, and their lookups are not uniform. Some call ViewFinder.findChild with a cast and some call findChildView. All of them should end up on ViewBindings.findChildViewById. It's probably worth checking that the modules depend on the AndroidX viewbinding and annotation artifacts. A test should show two things: bind resolves rvTopNews when the id is present, and it still fails with that id reported when the view is missing.